Several Robolectric test classes each carry private copies of the same view and dialog helpers, and the copies have drifted apart. One status-sheet wait returns as soon as the sheet appears, even while it still says "Memproses", so it can catch the in-progress text rather than the result. All tests should wait for and read the status sheet the same way.

In VoucherTest, a private waitStatus polls ShadowDialog.getLatestDialog() through TestApp.waitFor. It waits until the dialog is showing and has an ssTitle, builds "title: message" from ssTitle and ssMessage, and only finishes once that text no longer contains "Memproses". PurchaseTest has a near copy that stops on the first showing sheet, so it can read the processing state instead of the outcome. I'll keep the VoucherTest behaviour, move it into TestApp as a public static helper, delete the private copy, and import it statically, as VoucherTest already does for click, find and waitText.

PurchaseTest then also waits past "Memproses". Any purchase test that expected to read the processing text would now time out, so I need to check those. I'm also moving the duplicated collect into TestApp, and the Print and Postpaid tests now use TestApp's click and find, and the Links test its find. LinksTest's old find skipped views that weren't shown, so I still need to check that TestApp.find behaves the same way there. The voucher tests' assertions on the status text should pass unchanged, which confirms the shared helper returns the final result.